The action bar overlay animator is hard to follow. Its constructor takes parameters named after their types, and run() reaches into the overlay layout through single-letter members such as r(), x, e and y. A reader has to trace each one to learn what it means. The class should be readable with its behaviour unchanged: mode 0 slides the bar back to zero offset, and any other mode hides it by its full height.

Today run() switches on mode. In both branches it first calls layout.r(), which stops whatever animation is in flight. It then stores in layout.x a new ViewPropertyAnimator built on layout.e, the action bar's top view. That animator goes to translationY 0 for mode 0 and to the negative height otherwise, and layout.y is attached as its listener. The logic is fine. The problem is only the names. I rename the constructor parameters to layout and mode and assign them through this. On the layout I use haltActionBarHideOffsetAnimations, currentActionBarTopAnimator, actionBarTop and topAnimatorListener, because those describe what each member is for.

Those are fields and a method of ActionBarOverlayLayout, so the declarations there and every other use of them have to be renamed in the same pass. That includes the LibraryPartsTest case, which writes to these fields directly. The test should keep pinning the behaviour down. With a 56-pixel bar, mode 1 leaves translationY at -56. It also stops the earlier pending animator, so the other view's translationX stays at 0. Each run fires the listener's end callback once, and mode 0 brings translationY back to 0.